Screens whose layout includes the image widget (key "LorroRen.Widget.Image", version 1) cannot render it, because the widget assembly never registers that kind the way it registers the banner and other widgets. The image card should appear like its siblings: it shows the light image, or the dark one in night mode when one is provided, and opens its route when tapped.

WidgetsAssembly wires each widget kind through registerWidget, keyed by the initializer's key constant. The banner's registration builds BannerWidgetInitializer from two resolved dependencies. Nothing is registered under ImageInitializer.IMAGE_KEY, so a layout that names the image widget has no initializer to resolve. I am adding a registration under that key. I build it through ImageInitializerFactory in app.factory rather than constructing ImageInitializer inline. The factory already gathers the route controller, the metrics tracker and the image service, which are the same three things the initializer's constructor takes. Its ImageService import has to point at images.ImageService so the type agrees with the initializer. I still need to check that the factory's constructor and return type fit what registerWidget expects under this key.

Each of the three r.resolve() calls infers its type from the parameter it fills. Argument order matters less than having distinct, resolvable bindings for all three types in the registry. A test should resolve IMAGE_KEY and get an initializer whose key equals IMAGE_KEY. It should also pin down that a missing params element raises RequiredParametersException, while malformed JSON raises ParameterDecodeException.